When a parent posts pictures or video from the create-post screen, the upload runs in the background. Nothing tells the timeline that a new post is on its way, so the parent returns to a timeline that does not show it. The pending post should appear at the top right away. Once the upload reaches the server, the real post should replace it.

Today TopicCreateFragment builds the task item and stores it with TaskRepository.insertTask, then its media with insertMediaItems. About 500 ms later it starts the upload service. The rest of the app only learns about the post when the upload service finishes, so the timeline shows nothing in the meantime. The app already uses EventBus, so the lightest fix is to post an event right after the task and its media are saved. The event is a TextHolder carrying the task id as a string. A listener can then read the task back from the repository, rather than having the whole data item pushed through the bus. I post it before the delayed upload start so the timeline updates as soon as the screen closes.

The timeline side probably needs a subscriber that inserts a placeholder entry. It would then remove that entry once the server list includes the real post, so the post is not shown twice; that part still needs a look. A test should post two pictures with the text 春游 and check that the toast about continuing in the background appears. It should check that the top timeline item is the pending one, with id -1 and that text. After the upload it should check that the top item has a positive id and that exactly one 春游 entry remains. Posting with no media should only toast and leave no task stored.